In AlterMessActivity, the field holding the trimmed text from the edit box is called `str`. The name says nothing about what it holds, and it is easy to confuse with the `name`, `company` and `position` fields that it feeds into. Give this field a name that states it is the user's current input. That makes the text watcher and the save handler easier to follow. Behaviour must not change.

Right now `afterTextChanged` writes the trimmed contents of `alterEdit` into a private field called `str`. The `alter_view_save` click branch reads the same field in five places. It checks it with `TextUtils.isEmpty`, validates it with `Utils.isHasSymbol`, and copies it into `name`, `company` or `position` depending on whether `type` is "3001", "3002" or "3003". That field is the single link between the watcher and the save path. With a name as vague as `str`, a reader has to trace both places to learn that it is the user's trimmed input. I will rename it to `inputStr`. The other string fields are named for what they hold, so this follows the same pattern. I am not restructuring anything, for example by reading the EditText directly on save, because that could change timing and behaviour.

This is a pure rename, so every reference has to move together: the declaration, the assignment and null/empty check in the watcher, the isEmpty and isHasSymbol checks, and the three copies to the type fields. Because the field is private, nothing outside the class should depend on it. A compile confirms no use was missed. Nothing new needs a test, but the existing behaviour should still hold. Whitespace-only input keeps save disabled and shows the empty toast. Valid input updates the field that matches `type`.